The test helpers have grown apart. One helper class signs a user in, finds shown rows and reads started intents. The topic tests' own helper signs users in a second way and makes its own server calls. Some tests also keep a server base address and build request URLs by hand. Two copies of sign-in and server access can drift: a change to what a signed-in user looks like has to be made twice. I want one shared set of test steps that every test, including the main-tab tests, uses. Every existing assertion should stay the same.

Today the main-tab tests call Screens for everything outside the screen under test. Screens.signIn("1", "Alice") runs in setUp, Screens.texts reads tab labels and list contents, Screens.nextStarted returns the next started intent, and Screens.defaults reads checkVersionTime. The topic helper Forum has its own signIn. It writes id and nickname into the "user" preferences and writes key_from_server and timeStamp into the default preferences. Its get opens an HttpURLConnection itself. HomeTabsTest keeps an API constant, calls Screens.get with hand-built URLs and parses the JSON at the call site that needs it.

The trouble is overlap. Sign-in state is written in two places, and only one of them also stores type and adminForumList. Server access is built three ways. Each copy holds its own base address and its own reading of the response. If the preferences a signed-in user needs ever change, one copy will be missed, and the tests will disagree about what "signed in" means.

I'll collect the steps in one class, Steps, and move every test to it. This file only swaps Screens for Steps. signIn, texts, nextStarted and defaults keep their shapes, so no assertion changes. I could leave the Screens name and just have Forum call it. But the class now also owns sign-in and server calls, so a name about screens reads wrong. While renaming I'll call the row finder shownRow, because it returns a row only once that row is shown. Server calls become Steps.server(name, query), which returns a JSONObject. That lets HomeTabsTest drop its API constant and its own parsing.

Forum then builds on Steps. It clears the user preferences through Steps.user(), adds type and adminForumList, and hands id and nickname to Steps.signIn. The order matters. If Steps.signIn clears the "user" preferences, type and adminForumList would be wiped, so I need to check that it only adds its own keys. Forum also talks to a different base address than the home tests, so I still need to look at how Steps.server picks its server. Forum's multipart upload loses the shared read helper, so it reads the response stream itself.

Every test that imports Screens has to move, or it won't compile. That means this file, HomePageTest, HomeTabsTest and probably others. The Forum imports for Context, PreferenceManager, View and ShadowToast, and its app() method, look unused once the rest is done. I'll confirm nothing else calls app() before removing it.

No new assertion is needed, because this only reshapes test code. The existing suite is the check. MainTabTest should still see the five tab labels, the "设置" entry, the install intent and checkVersionTime. The refused-accredit test, which signs in with empty strings, must still get the server's message. The topic tests must still see a user whose type and adminForumList survive sign-in, which is the case most likely to break.